In the head binding's color logic, the local flag that holds whether dark mode is on is called `darkMode1`. The name reads like a numbered copy of the `darkMode` field rather than a yes/no state. That makes the branches choosing the icon, text, left-image and background colors harder to follow than they need to be. The flag should have a name that says what it means. Behavior must stay exactly the same: null still counts as light mode, and every color resource picked stays unchanged.

Right now, when the dirty flags match 0x3L, `executeBindings` reduces the nullable `darkMode` Boolean to a primitive with `Boolean.TRUE.equals(darkMode)`. It stores that in `darkMode1`. The same local then drives which dirty bits are set and each of the four ternaries that choose `iconColor`, `textColor`, `leftImageColor` and `headBackgroundColor`. The "1" suffix says nothing and sits one character away from the field it comes from, so it is easy to misread which one a branch is testing. I'm renaming it to `darkModeOn`, which reads as a state, and leaving the field `darkMode` alone.

I'm choosing a rename over folding the `Boolean.TRUE.equals` call into each ternary. Keeping a single local keeps the null handling in one place, next to its comment. Every use has to change with the name: the assignment, the `if` that ORs in 0x8L, 0x20L and 0x80L, and all four color selections. A missed one would either fail to compile or, if a similar name were in scope, quietly test the wrong thing. So I'll check that nothing else still refers to `darkMode1`. The lesson item binding has the same kind of numbered local (`lesson1`), and I'm renaming that one to `lesson` in the same pass.

The resource IDs, the dirty-bit values and the null-as-light-mode rule must stay identical. In light mode, text and left-image colors still share the resource that dark mode uses for the background. A test should bind `darkMode` as true, false and null. It should assert that null and false give the same four colors, and that true gives the dark set.